Typing a date into the date spinner's text field without leading zeros, such as "1/5/2027", does not yield the intended date. The field should accept that short form and set the calendar to January 5, 2027, just as the full zero-padded form would.

When the text field is the event source, DateSpinner reads text.getText() and cuts the month, day and year out at fixed offsets. Those offsets assume the 10-character form that getText writes. A date typed without leading zeros shifts every field, so the offsets land on the wrong characters. Rather than rewrite the parsing to be position-free, I'd normalise the input first. If the text is shorter than 10 characters and splitting on characters other than digits and spaces gives exactly three fields, I pad each field with zeros back to the fixed widths. For ko and zh the first field is 4 wide, presumably the year, and the last is 2. For other languages the first is 2 and the last is 4. The middle field is always 2. Anything else passes through unchanged, so the existing offset code still handles full-length input as before.

Spaces are allowed inside fields and become zeros after padding. A test should build a spinner on a fixed date, set "1/5/2027", press the text field, and check year 2027, month 0 and day 5.